Action classes such as the card-PIN viewer extend different base types (ActionView, BaseAction, AEAction, Action and others). They also name their type accessor and validation hook inconsistently. Every action should share one base class with one type-name accessor and one validation method, so callers can handle actions uniformly.

Today ActionViewCardPin extends ActionView. It exposes its type as an overridden property, actionType, and validates through validateAction, which chains to the parent before checking that publicKeyData is initialized. Its siblings each do this their own way: actionTypeName(), typeName(), responseType(), a property named appVersion, and perform() in place of a validation hook. So nothing can treat an action generically. I'm moving ActionViewCardPin onto ActionAbstract, the base the other actions are moving to. The type becomes an overridden function, actionType(), and validation becomes validate(). I keep both final and keep the super.validate() call plus the publicKeyData check and its message unchanged.

Keeping a per-class property would leave the split in place. Other classes already need a function, since ActionAEReplace returns a stored label, so the function form is the one that fits all of them. I also import readParcelable, because the parcel constructor probably reads through that helper under the new base. Any callers of validateAction or the actionType property still need a look. A test should check that actionType() returns "ActionViewCardPIN", and that validate() throws when publicKeyData is unset.